The queue time interval PDF export breaks when a record has no start time, end time or queue name. Generation stops at that row and every later row is missing. Such fields should just show an empty cell, and the rest of the report should still be written.

In QueueTimeIntervalPdf, the row loop calls toString() on getSt(), getEt() and getQueueName() before handing the result to getCellValue. A null value throws a NullPointerException before getCellValue ever sees it. As the existing comment says, the catch below then stops filling the remaining rows. So one incomplete record cuts the table short. That hurts more than the blank cell would.

getCellValue already turns a null or empty string into "". So I guard st and et with a null check and pass null through when they are missing. For queueName I drop the toString() call. The "queue" case already passes its getter straight in, so queueName is probably a String too; I'll confirm its type. I'm keeping this per field and not widening the catch, because a catch that skips the row would throw the column alignment off. The same pattern shows up in the sixty, forty-five and fifteen minute variants, in TaskPDF's assignedOn and in the MOS handling, so those need the same fix. I'm leaving callOffered and the other fields further down alone for now. A test should build a view with a null st, et or queueName, followed by a normal row, and check that both rows render with blank cells where values are missing.